When the notification detail screen is closed before its detail request comes back, the request keeps running, and its result is still delivered to an activity that is already gone. Leaving the screen should stop this work, so that no views of a destroyed activity get touched and the activity is not kept alive.

In NotificationDetailActivity, the code calls TomoBlackRestfulClient().getNotificationDetail(data), observes on the main thread and subscribes on Schedulers.io(), and then runs a doOnNext consumer that probably binds the notification or calls finish. The subscription's result is dropped, so nothing ever cancels it. If the user backs out while the request is in flight, the callback still fires on a destroyed activity, and the chain holds a reference to it until the request completes.

I plan to keep the returned Disposable in a nullable field, detailDisposable, and dispose it in onDestroy before calling super. A CompositeDisposable would also work, but there is only one subscription here, so a single field is enough. The null-safe call covers the case where parsing fails and no request is made. The assignment goes inside the existing try block, so the field stays null if creating the chain throws. A test should destroy the activity while the request is pending and confirm that the detail callback never runs afterward.